On the CENSIS screen, every database update appends the earthquakes again to the list, so entries pile up as duplicates. On the home map, once the markers load, the centre-on-Peru button disappears while the loading indicator stays visible. Both should behave correctly.

In the snapshot callback `v`, case 10 walks the snapshot's children and adds each earthquake to `EarthquakeListFragment.earthquakes`, then resets the adapter. The list is never emptied first, so a second snapshot, such as a live update or re-attachment, stacks the same records on top of the old ones. I will clear `earthquakes` at the start of that case so the list always mirrors the latest snapshot. I prefer this to de-duplicating by key because a snapshot carries the full current set of records, and a removed record should also disappear. I will also reword the comment, which still says earthquakes are appended.

Further down, after the marker loop, the code sets `centerButton` to INVISIBLE. The intent is clearly to hide the loading bar, so I will point that call at `loadingBar`. A test should check that the loading bar ends INVISIBLE, that the centre button stays shown and still recentres the map, and that the marker count matches the database records.